Calling Animation.stopRegisterAt more than once, before an earlier requested stop has fired, loses one of the requests. Only one stop time is ever honoured. The listeners for the older times stay registered on the animation step thread and never remove themselves. Each call should schedule its own independent stop, so the animation pauses and the core is asked to stop at the first requested time that is reached. Every stop listener should also unregister itself once it has run.

Today the registration handle returned by animationStepThread.onRunEventHandler goes into a single instance field, stopRegisterAtListenerRegistration. Every listener created by stopRegisterAt reads that same field when the panel's current time reaches its threshold. A second call overwrites the field, and the first listener then sees the second one's handle. If the first threshold is earlier, the first listener removes the second registration and nulls the field. It still pauses and stops, but the later listener is gone and the first one stays registered forever. If the later call has the earlier time, the first listener finds null and silently never fires. Either way, pending stops get mixed up.

I will make the handle local to each call. Each listener then owns its own registration and removes only itself. Because the handle has to be assigned after the anonymous listener is built but read from inside it, it cannot be a plain final local. I will hold it in an AtomicReference and take it with getAndSet(null). That keeps the run-once guard already described in the comments, and it stays correct if the listener is called again, or possibly from another thread. A per-instance list or map of registrations would also work, but it adds bookkeeping for no benefit.

The behaviour inside the guard stays the same: pause() first, then the stop request to the core. A test should register two stop times and advance the panel time past both. It should check that the animation stops at the earlier time and that both listeners end up removed, whichever order the calls were made in.